Watermark item types are checked with bare numbers such as 7, 4, 8 and 9 in the edit popups, the image size screen, the base mark view and many templates. Readers must guess what each number means. Give these item types readable names everywhere, without changing any behaviour.

In EditCommonPop, the complete button saves only when model.type equals 7, and initView opens the weather editor under the same check. The templates and edit screens work the same way. MarkView15 picks the first type 7 item for weather and type 3 for address. MarkView34 treats type 2 as the date. The base view and the brand-image screens look for type 4. Several list templates filter out 8 and 9, sometimes 4 or 2 as well. The meaning of each number lives only in scattered comments, so a typo would compile silently.

I want one shared set of named type constants in the watermark model package, probably a MarkItemType holder. Each call site then compares against a name such as Weather, Address, Date, Image, Remark or Imprint and adds the import. Each name must keep the exact number it replaces, or filters and lookups change without anyone noticing. Since type is compared directly, the constants probably need to keep the same integer type rather than become an enum. A test should pin every constant to its old value and confirm that EditCommonPop still saves only weather items.